Several batch job and service test classes call the shared `BatchContext` helpers only through static imports. They probably never pick up whatever setup or teardown that shared context defines. Every such test should run inside that shared context, so database and configuration state stays consistent from one test class to the next.

Test classes such as `BatchVoiceNotifyAgainJobTest`, `BatchMessageNotifyJobTest`, `BorrowDfServiceTest` and `BatchMainProcDateJobTest` reach `jdbc()`, `runJob`, `bean` and similar helpers through static imports of `BatchContext`. Nothing ties them to its lifecycle. If `BatchContext` carries annotated setup, that work probably only runs for classes that extend it, which is likely why the state is inconsistent. I plan to have each of these classes extend `BatchContext`. The existing static imports can stay, because they still resolve against the same class.

Extending it causes a name clash. `BatchContext` has a static `data` helper, since one test statically imports `BatchContext.data`. Once the tests inherit from it, that inherited member shadows the statically imported `ReminderRows.data`. `BatchMessageNotifyJobTest` calls `data(...)` unqualified, so those calls would bind to the wrong method. I rename the reminder helper to `replaceData`, which also matches the request parameter it parses. Then I update every caller, both the qualified and the imported ones. The existing assertions are enough to confirm that the replaceData fields still parse correctly under the new name.